On the wallet checkout cards screen, tapping Continue writes the selected card number into the error log, which should not happen. Separately, when the timeout alerts appear, an earlier wallet dialog can be left on screen, so stale dialogs stack up. The log should only record whether a card was chosen, and any previous wallet dialog should close before a new timeout alert appears.

In onContinueButtonClick, Logger.logError is called with the label "Card number" and the raw value of listAdapter.getSelectedCardNumber(), so the full card number lands in the logs. Only whether a card is selected is useful for debugging. I'll log under TAG with a message that says whether the value is non-null, so the number never reaches the logs. I'm not removing the log entirely, because the selected/not-selected signal still helps when tracing Continue taps.

In the timeout branch, the existing comment admits the problem: dismissDialog() closes the GL dialog field, but walletDialog is overwritten with a new WalletDialog without being dismissed. The old window is orphaned and stays up. I'll call dismissWalletDialog() right before walletDialog is reassigned, and update the comment to match. The pay-at-register timeout path has the same issue. It closes payAtRegDialog before building its own alert but leaves any walletDialog open, so I'll dismiss that there too. dismissWalletDialog probably already handles a null or unshown dialog, but that still needs a check. A test should confirm that after a timeout only one dialog is showing, and that the log output never contains the card digits.